The hazard-saving test passes too easily. It only checks that the text "Broken fence panel" appears somewhere in the stored hazards. It would still pass if the add screen stored its fields under names the hazard list does not read, such as the issue or priority. The test should confirm that a new hazard is stored in the shape the list screen reads back.

Right now the test opens the add-hazard screen and waits until the activity finishes. Then it turns the whole "hazards" collection into a string and looks for the issue text in it. That proves the words reached the backend, but it ignores the field names. A hazard stored under the wrong key would pass, and so would a priority stored in the wrong form. The list screen reads hazards through HazardEntity, so a mismatch would show up only when the list is displayed, not here.

I'll take the last hazard in the stored list, which is probably the one just created. I'll assert that its "issue" field equals "Broken fence panel" exactly, and that its "priority" is the integer 1. A comment will note that these are the names HazardEntity reads. The expected priority of 1 depends on what the test enters earlier. I should confirm that against the entry steps and how the screen encodes priority. Taking the last entry relies on the store appending new records in order, which probably holds but is worth checking. This needs the Gson JsonObject and assertEquals imports.